The image asset picker is hard to read because of confusing aliases and names. It imports MainActivity twice, once under a second name, HostActivity. It imports ContextCompat under the name PermissionUtils. The array of permissions to request is called hasWriteStoragePermissionArray, which sounds like a boolean check, not a list of permissions. The same kind of aliasing shows up in nearby classes. The file should use the real class names and a variable name that says what the value holds, and behaviour must not change.

At present ImageAssetPicker imports MainActivity and also imports it again as HostActivity, and the constructor casts context to HostActivity before looking up imageAssetsDynamicLayout. ContextCompat comes in under the alias PermissionUtils, and checkSelfPermission is called through that alias. The permission list is picked by SDK level. On TIRAMISU and later it holds READ_MEDIA_IMAGES, and below that it holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is stored in hasWriteStoragePermissionArray. That name reads like a yes/no flag and only mentions write, even though the array is what gets handed to permissionLauncher.launch. Nothing here is broken. The problem is that a reader has to resolve the aliases in their head and is misled by the name.

I plan to drop both aliases and use MainActivity and ContextCompat directly. The duplicate MainActivity import is already there, so removing the alias changes no types, and the cast still throws ClassCastException for a non-host context, as the comment says. I will rename the array to requiredPermissions and use that name both in the allMatch check and in the launch call. I am not folding the stream into a simple loop. The goal is only naming, so the logic, the SDK branching and the "request then stop" flow stay as they are.

The same cleanup belongs in MusicButtonClickListener, which also aliases ContextCompat and uses a Bundle named targetVersion. It currently calls checkPermission on the alias. I should check that call, and I will probably switch it to checkSelfPermission so it matches. There is no new behaviour for a test to cover. It is enough that the project compiles and that permission checks still gate the picker on both SDK branches.